Anonymous callback implementations across the app name their String parameter inconsistently and misleadingly: msg, data, mode or form for the login callback, and form for the city and QR callbacks. Rename them so readers can tell what value each callback actually receives.

In CarFragment, the two LoginActivity.LoginCallBack implementations for confirm-order and collect declare login(String msg). Neither body reads that argument. Both refresh the post's token from BaseApplication.basePreferences.getToken(), set cart_id and execute. Elsewhere the same login callback calls its parameter data, mode or form, and the city and QR callbacks reuse form for unrelated values. The name msg suggests the callback receives a message, which is probably wrong. I'm taking the value to be the login token, so I'll name it token everywhere. I still need to confirm that against what LoginActivity actually passes.

This is a pure parameter rename. Java matches overrides by signature, not by parameter name, so behavior and binary compatibility are unaffected. I'm leaving the bodies alone and not switching them to use the parameter, because that would be a behavior change beyond the scope of a naming cleanup. For consistency I'll apply the same pattern to the other files: token for login, city for onAddress, text for onQr, and also rename the interface declarations. Nothing needs a new test. Compiling is enough.